The save store's calls are unclear about intent: `open` and `create` don't say whether a store is for reading or writing, and `getInput`/`getOutput` read like plain getters when they hand out streams. Career loading and saving should use names that state this, with unchanged behaviour.

Today `CareerData.load()` calls `resetToDefaults()`, then `SaveStore.open("UserCareer")`, and returns early if that gives null. It then takes `getInput()` and reads `currentLevel` and `score` only when the stream is non-null and `available() > 0`. `save()` calls `SaveStore.create("UserCareer")`, returns on null, takes `getOutput()`, prints "1.1" and writes the same ints. Nothing here is broken. The problem is that a reader of this code can't tell that `open` means "for reading" and `create` means "for writing", and a `get` prefix hides that a stream is being opened.

I am switching these calls to `openForRead`/`openForWrite` and `openInput`/`openOutput`. I am not adding comments around the old names, because the intent belongs at the call site. The null checks, the `available()` guard and the read and write order all stay as they are. Any other callers of `SaveStore` probably need the same update, and I still need to check for them. A test should save and then load, and confirm that `currentLevel` and `score` come back. It should also confirm that a missing store leaves the defaults in place.